On the car-buying criteria list, the style selection screen (selection type 3) misbehaves in three ways. Tapping a style row can be read as a plain vehicle-info item instead of a trim style. After style prices load, the shared response handling keeps running past the style handler. And a styles response that carries no usable display message can crash the screen. The style screen should read taps as styles, stop after loading them, and survive responses with missing messages.

In the item click listener, any row that is a CarBuyingDO takes the generic path: it sets selectedItem and uses getListName for optionSelectionText. Every other row is treated as a GetVehicleTrim_VehicleInfoDO style. On the type 3 screen the rows are meant to be styles. But if the style class is also a CarBuyingDO, which is probably the case given the comment about vehicle info types, the instanceof check catches them first and the style branch never runs. I'll add selectionType != 3 to that condition rather than reorder the checks, because that keeps the other screens' behavior exactly as it is. I still need to confirm that the style branch casts to the trim style type correctly.

In the service callback, the GetPriceForVehicleStyles case calls getVehicleStyles and then falls through to the shared code after the if chain, starting with progressBar.setVisibility(View.GONE). That shared tail should not run after style handling, so I'll return right after getVehicleStyles. I need to check that getVehicleStyles hides the progress bar itself, or the spinner could stay visible.

getVehicleStyles's else-if indexes getDisplayMessages()[0].getMsgText() with no checks. I'll guard against a null array, an empty array, a null first element and a null text before calling contains. Tests should cover a type 3 tap, the early return, and responses with null or empty messages.